Many UI tests open a screen from Main2Activity the same way: tap a drawer entry or dashboard tile, then wait for and fetch the fragment of the expected type. This two-step pattern is repeated in every test. It should become a single step so the tests read more clearly and stay consistent.

In OrderApprovalFragmentTest, the test taps R.id.lin_order_count with performClick, then calls Ui.current(main, OrderApprovalFragment.class) to get the screen and its recyclerView. The same tap-then-current pair shows up in the in-store, support chat, sales order and transaction tests. Each time, the click and the typed wait are separate statements that have to be kept in step by hand. I want one Ui helper that takes the activity, the view id and the fragment class. It clicks the view and returns whatever Ui.current returns for that type.

I'm putting the helper in Ui instead of StockSession because StockSession opens sections by calling onSectionAttached with a number, not by tapping a view. Tapping is what these tests need to exercise. Since the helper hands the work to Ui.current, the waiting and type-checking stay as they are now. The test itself must still wait for "Mang Tomas Grocery" to show, tap check_btn on the first row, and pass as before.